The mod's screens and previews have no shared way to do everyday 2D drawing. All they get today is an outline around a block in the world. Each screen that needs a translucent filled box, a box shaded darker toward the bottom, a tinted full-image texture, an item icon, or text centred on or ending at a point has to write its own OpenGL and font calls. That code gets copied and drifts between screens. I want these basic 2D operations available in one place so every screen draws them the same way.

The drawing helper class currently has one job: drawOutline, which outlines a block in white, plus the imports that supports. Nothing in it covers flat 2D drawing. The new container screens set a colour, bind a texture and blit through their own base class. Anything beyond that, such as overlays, labels or item icons, would mean repeating raw GL11 calls and font-renderer calls wherever it's needed. The cause is a gap, not a defect: the shared place for drawing never grew 2D primitives.

I'll route both the filled rectangle and the textured draw through one private quad routine. It emits four vertices with texture coordinates covering the whole bound texture. The top-left corner gets (0,0) and the bottom edge gets v=1, so with y growing downward the image comes out upright. For solid fills I disable GL_TEXTURE_2D first, which makes those texture coordinates harmless. That's simpler than keeping two vertex routines.

The two colour conventions are different, and I'll document each one. The solid fill takes 0xRRGGBB plus a separate float alpha. The texture draw takes 0xAARRGGBB and extracts alpha with an unsigned shift, so colours with the top bit set don't go negative. The gradient box is not a per-vertex gradient. It draws the colour, then lays black at half the alpha over the bottom half. At full alpha that gives half brightness below; at lower alpha it is only an approximation. Using h - h/2 for the lower part means odd heights leave no gap.

There are a few side effects. drawRect turns texturing back on but leaves blending enabled. drawTexture leaves its tint as the current GL colour, so later draws may need to reset the colour, as the screens already do before blitting. Texture binding goes through atv.w().J().a(...), which is probably the texture manager. I should check that this matches what the screens bind through.

Item stacks use a single static bgw renderer, called with the game's font renderer and J(). I'm assuming that is safe to share across screens, and it still needs a look. The text helpers measure with the font renderer's a(text) width: the centred version subtracts half the width, the right-aligned version the full width. Callers should note that drawRightAlignedString takes the shadow flag before the colour.

A test or visual check should pin down several things:
- a known texture drawn through drawTexture appears upright;
- colour channels and the 0xFF alpha byte map correctly;
- the gradient with an odd height covers every row exactly once;
- centred and right-aligned text land where expected for a measured string;
- an item stack renders at the given position without disturbing later GUI draws.